Every Robolectric screen test repeats the same setup and teardown. Each one starts a NorvanoServer on a free port, logs the test session into it, and stops the server afterwards. Some of them also clear the ApiClient session, but not all do. The camera scanner test is one of these copies. I want each test to get a running, logged-in server and a clean shutdown the same way, without hand-written @Before and @After boilerplate that drifts from file to file.

At present CameraScannerTest keeps a lateinit NorvanoServer. Its @Before starts it with NorvanoServer(port = 0), calls TestSession.logIn(server), and installs a ShadowMediaPlayer info provider so the scan beep has media info. Its @After only calls server.stop(). Other suites such as MainScreenTest and ApiClientWarningsTest also call ApiClient.clearSession(), so a leftover session can leak between tests depending on which file forgot. The cause is plain duplication. I'm moving the whole lifecycle into a shared JUnit rule, StubServer, used as @get:Rule val stub = StubServer(). It starts the server, logs in, and tears down (probably including clearing the session) in one place. A rule beats a base class because several suites already have their own @After for unrelated cleanup, such as JobsListTest resetting the offline-mode flag, and a rule composes with that.

In this file the server field is never read after setup, so I drop it and don't add the `server get() = stub.server` accessor that other suites keep. The media-player provider still belongs in @Before. The rule should apply first, and the stub server itself doesn't touch media. The scanning tests themselves stay as they are. The same switch has to happen across the other test classes, and I need to check that each one's imports stay consistent.